The empty-state layout that screens include for "no records" messages has no single agreed set of view names. Different callers set the message through differently named views, and the including bindings disagree with each other. I want one consistent binding for the empty state, used everywhere, so each screen reliably shows its "no record" message in the same text view.

Right now EmptyRecordBindingImpl extends EmptyRecordBinding. Its constructor clears the tags on ivEmpty, rlRoot and tvContent, and executeBindings pushes the text into tvContent when dirtyFlags & 0x3 is non-zero. Callers reach the empty view in different ways. The transaction loaders call headerLayout.subtitleView, and the token search load-state handlers call emptyLayout.titleView, while the generated class writes to tvContent. Because of this split, the text can land in the wrong view or the code stops compiling whenever one side changes.

I'll make the impl extend the shared binding type, whose root is container and whose message view is textView. Then every include site holds that one type: WalletNftBinding.headerLayout and the constructor casts in SmartRefreshRecordBinding, RecyclerRefreshBinding and TokenSearchBinding2. TokenSearchBinding2 also has to move its contained-binding, invalidateAll, lifecycle and pending-bindings calls from includeNoRecord to emptyLayout. The bindings array indices stay as they are, because a wrong slot gives a bad cast at inflation. The dirty-flag handling, including the 0x3 mask, stays the same. A test should inflate each including layout without a ClassCastException and check the empty and non-empty cases: when the list is empty, container is visible and textView holds the expected string; when it is not empty, container is hidden.